The DI factories for our view-model controllers, including SettingsViewModelController, pass constructor arguments by parameter name. Renaming any constructor parameter therefore breaks these factories even when the types and order stay the same. The factories should depend only on argument order and types.

The SettingsViewModelController factory currently builds the controller with named arguments: i18n, settingsContentUseCase, settingsUpdateUseCase, uiDispatchQueue, topBarUseCase and analyticsUseCase. Each name has to match the constructor exactly. The ProfileUpdate, ProductList, AccountDeletionWeb, More, RootViewModel and ContactUs factories use the same pattern, and their naming is already inconsistent (i18n vs i18N, dispatchQueue vs dispatchQueueUi vs coroutineDispatcherUI). Any rename is a compile break in code that only wires dependencies. I am switching all of them to positional arguments and keeping each get call, and its qualifier, unchanged.

The cost is that order now matters. I have to check each argument list against the constructor declaration order. Types catch most mistakes, but not same-typed parameters. The main case is ProductListViewModelImpl, where the UI and background TrikotDispatchQueue instances could be swapped without any compile error. The comment about the DISPATCH_QUEUE_UI qualifier still applies. A test should resolve each controller from the Koin module and check that the UI-qualified queue reaches the right parameter, especially in ProductList.